The real-name verification view model no longer builds against the shared base classes and helpers the rest of the app now uses. It calls a disposable field, a callback method and a refresh-token accessor chain that other view models do not use. Submitting a name and ID number and keeping the session alive should both work again, with the same request bodies and the same handling of results and token renewal, so the screen compiles and behaves as before.

Both requests in this view model register their subscriptions on a field called `disposable`. The bind callback overrides `onNext` on `ApiCallback`. `keepAlive` reads the refresh token through `UserManager.getLogin().getToken().getRefreshToken()`. Neighbouring code uses different names. `AccountBindViewModel` overrides `onSuccess` on the same `ApiCallback` type. The voucher adapter reaches `mViewModel.compositeDisposable`. So I'll register on `compositeDisposable` and switch the override to `onSuccess`. For the token I'll read `UserManager.token.refresh.value`, which I believe is the current form. I still need to confirm its type is a non-null `String` for the `HashMap<String, String>`.

I'm only fitting the calls to the current names. I'm not rewriting the flow. The request bodies and the `bindIdCard`/`renewToken` calls stay the same. The keep-alive still subscribes with `SaveTokenConsumer` and `TokenErrorHandler`. In the bind callback the response body is still read once with `string()` and the parsed JSON reused, because a second read would find the body consumed. One thing to check is whether `onSuccess` runs on the same thread and with the same error routing that `onNext` had, since `resultLiveData` is set with `.value`, which must run on the main thread. A test should show that a successful bind posts the parsed result exactly once, that a failure posts the error pair, and that keep-alive sends `action` as "keep_alive" with the stored refresh token.